The approval screen's binding class wires its checkbox's two-way "checked" state through a home-grown listener type and a hand-written adapter class. It does not use the standard data-binding listener and adapter that the other binding classes in the package are moving to. The class also cannot be given its view model through the generic variable-setting entry point, so generic callers cannot bind it. The binding should use the stock data-binding two-way machinery and accept its view model through that generic path, like its sibling bindings.

Right now `ApprovalBinding` keeps a `checkedListener` of a custom `ValueChangeListener` type. Its `onChange` reads `approveCheckbox.isChecked()` and, when the view model and its approve value are non-null, writes the state back. When the `4` dirty bit is set, the binding installs that listener on the checkbox by wrapping it in a `CompoundButtonAdapters$5` object, whose name is unclear. If the listener is null, it installs a null `OnCheckedChangeListener` instead. Several sibling bindings have the same pattern with different custom listener types, and they are being moved onto the library's `InverseBindingListener` and `CompoundButtonBindingAdapter.setListeners`.

I will retype the field, the anonymous class and the local in `executeBindings` to `InverseBindingListener`. The write-back body and its null guards stay the same. The wrapper construction becomes a call to `CompoundButtonBindingAdapter.setListeners(compoundButton, listener, checkedListener)`, with the null branch kept as it is. I am not writing another bespoke adapter, because the library one already combines a plain listener with an inverse listener. The other custom listener and adapter types can probably go once every binding is moved, but their remaining uses need a look first.

I also need `setVariable`. It calls `setViewModel` when the id is `62` and returns true; otherwise it returns false. That id has to match the generated variable id for `viewModel`, which I still need to check against the project's BR constants. A test should check three things: toggling the checkbox updates the view model's approve value, a null view model or null value causes no crash, and `setVariable` accepts id 62 and rejects other ids.